Several names in the browser controller and its neighbours say something other than what the code does, which makes it hard to read and easy to misuse. The parameters of openTab are labelled in an order that does not match how they are used: the new-incognito button sets the first flag, which is called switchToTab. A home-view check used in back handling reads like a harmless query but changes state. The voice-error branch compares against a bare 2, the home URL literal is repeated in several places, and the mouse-pad preference has a duplicate accessor. Names should describe real behaviour, and nothing the user sees should change.

Today BrowserController.openTab takes (initialUrl, switchToTab, background, incognito) and passes them by position to tabManager.openTab as (url, switchToTab, background, false, incognito). TabsListView's incognito button sets the first flag, so that slot really means incognito. The last slot probably means "next to current" on the tab manager side, which I still need to confirm. I will rename the parameters to incognito, background and nextToCurrent and keep the same positional pass-through, so no caller's behaviour changes. I will also fix openHome's comment, which says the tab opens "without switching tabs". It really opens in the foreground, at the end of the list, and not incognito.

In handleBack, homeView.isDialEnabled() sits in an || chain that consumes back. It delegates to dialController.holder.isEnabled(). HomeTest expects one back press to drop the ExitModeHolder row and the next call to return false, so the call has a side effect: it leaves exit mode when exit mode is active. Renaming it to leaveDialExitModeIfActive, and renaming the holder method to match, makes the chain honest. I prefer that to splitting it into a query plus a separate action, because that would change the chain's structure for no gain. The ThemePrefs alias isMouseEnabled only forwards to isMousePadEnabled, so I will delete it and call isMousePadEnabled directly. The literal 2 in onVoiceError becomes SpeechRecognizer.ERROR_NETWORK, which is the same value.

The "just:home" literal in openHome, TabsListView and Urlbar.showHome should move into one constant on Tab. In Urlbar, the menu button calls parent.hideMenu() even though it opens the menu, so the parent's method needs renaming too. HomeTest's assertion should use the new name, and a test should pin down that the incognito button still opens an incognito home tab.